In the oblique Mercator projection, points where cosBl is negative and the atan numerator is negative get the wrong u coordinate. The result lands in the wrong half instead of matching what atan2 would give. Forward projections should come out correct for all such points.

Right now, outside the special branch, Up is computed from Math.atan of (S·cosGamma0 + sinBl·sinGamma0)/cosBl, scaled by A/B. Math.atan only returns values in (−π/2, π/2). When cosBl is negative, the code adds a fixed +π·A/B. That is correct only when the numerator is non-negative. When the numerator is negative, atan2 would subtract π, but the code still adds π. The result is off by 2π·A/B, so those points project far from where they belong. The fix is to sign the π by the numerator using Math.copySign, which mirrors atan2's quadrant logic.

I could rewrite the term as Math.atan2(numerator, cosBl) outright. Keeping atanTerm and only correcting the offset is smaller and leaves the cosBl ≥ 0 path bit-identical. One edge case: copySign treats a −0.0 numerator as negative. That matches atan2's own handling of signed zero.

A test should pin down a point with cosBl < 0 and a negative numerator. It should check that Up equals atan2(numerator, cosBl)·A/B, and that a round trip through the inverse recovers the input. The inverse and any parallel code that uses the same trick probably need a look too.